On the home screen, the toolbar's menu button always opens the navigation drawer, even for a user who is not signed in. That user should instead get the sign-in sheet, from which "Entrar com e-mail" leads to the account screen with login forced. When the drawer is already open, the same button should close it. Tapping the user's name in the drawer header currently does nothing. It should close the drawer and open the user's profile editing. Without these, signed-out users have no obvious way in from the home, and the header name looks tappable but is not.

Right now `setupDrawer` attaches a lambda to the toolbar's navigation button that unconditionally calls `drawerLayout?.openDrawer(GravityCompat.START)`. Nothing checks whether the user is signed in, and a second tap does not close an open drawer. In the header setup, `userNameView` is taken from `navigationHeaderBinding?.userName` and gets no click listener at all. The project already has `HomeClickListener`, a Java `View.OnClickListener` that switches on an id and holds the activity. Its case 5 handles the drawer toggle, with a signed-in check ahead of it that takes an early return, and case 6 closes the drawers and launches `DashboardLauncher` with "USER_EDIT". So the behaviour I want already exists there. It just isn't wired up.

I'd rather route both clicks through `HomeClickListener(this, 5)` and `HomeClickListener(this, 6)` than grow the Kotlin lambda, so all home click behaviour lives in one place. That listener reads fields like `drawerLayout` straight off `BaseHomeActivity`. From Java, a plain Kotlin property only shows up as a getter and setter. So `drawerLayout`, `drawerToggle`, `vehicleBottomSheet`, `bottomSheetView`, `cityListCombo` and `supportCenter` need `@JvmField`, like `lastLocation` and others already have. The listener's other cases probably touch the rest of those fields, which is worth a glance. Inside the listener, the drawer calls use short names whose meaning is unclear: `f`, `p`, `d`, `r`, `e(false)`. I'll replace them with the public `isDrawerOpen(GravityCompat.START)`, `closeDrawers()` and `openDrawer(GravityCompat.START)`, so the toggle clearly opens and closes the start drawer.

Edge cases: a null `drawerLayout` should just do nothing. An already open drawer must close rather than reopen. The signed-out branch must not open the drawer behind the sign-in sheet. The test should build `MainPlusActivity` signed out and click the `drawer_open` content description. It should then check that the start drawer is not open, tap "Entrar com e-mail", and assert that the next started activity is `AccountUserActivity` with `shouldForceLogin` true.